The layout coordinates wrapper can only report a node's size and whether it is attached. StateSetter kind 12 needs to map a local offset into root coordinates, with a zero offset giving the position in the root. Without that it cannot work out where an element sits on screen.

Right now the LayoutCoordinates view in D0 exposes only W(), which packs the real size into a Long with width high and height low, and M(), which is isAttached. StateSetter kind 12 passes offsets around as packed Offset longs, so it needs a localToRoot that takes and returns the same packed form. I'll add X(offset). It unwraps the packed Offset through n0.b_2 to a real Offset, calls real().localToRoot, and packs the result back with n0.b_2.pack.

I'm reusing n0.b_2 instead of shifting bits by hand like W() does. Offset holds floats, not ints, so the packing has to match exactly whatever n0.b_2 uses. I'll also update the header comment to list X. A test should check that X(0) equals positionInRoot and that a non-zero offset round-trips through pack and unpack. Calling X on a detached coordinate probably throws, so callers should check M() first.